The HTML report generation crashes with a NullPointerException when a test record in the database has no value in the pass or problem column. The result set returns null for those columns, and the code calls equals on that null string. A missing flag should not abort the whole report. A record with an empty pass field should show as a failure. A record that passed but has no problem flag should show as Pass. This applies to every report section that builds a pass/fail label this way.

In several report builders in HTMLReportUtilities, the code reads the pass and problem flags with rs1.getString and then compares them with pass.equals("YES") and problem.equals("YES"). For example, temp.equals("YES") is used in the section that starts with passed = "FAIL". JDBC getString returns null when the column is SQL NULL, so any row with a missing flag throws and kills the report. The same pattern appears in four places: two plain-text label builders, one that wraps PROBLEM and FAIL in red font tags, and the one using temp and problem.

The smallest fix that keeps every existing outcome is to flip each comparison to "YES".equals(x). For a non-null value the result is exactly the same. For null it is simply false. A null pass then falls into the FAIL branch, or leaves passed at its default "FAIL" in the last section. A null problem on a passing row yields Pass. I could wrap each read in a null check or use a helper, or coalesce in SQL. But the literal-first comparison is local, needs no new names, and keeps the ternary shape readable. Case and whitespace handling stay as they are. "yes" or "YES " still don't match, which I am not changing here.

I apply it consistently to all four sites so no section is left with the old behavior. A test should feed rows with a null pass, a null problem with pass YES, and normal YES/NO combinations. It should assert the labels FAIL, Pass, PROBLEM and Problem, including the red-font variants, and check that no exception is thrown.